The bank account edit screen still extends a base class `l` from the `b.m.d` package and relies on methods whose names are unclear (`Q`, `g()`, `B`, `C`). The neighbouring screens are moving to the standard AndroidX `Fragment`. This one has to follow, or it falls out of step with them and the project's fragment handling. It should also read the bank account's owner, name, branch and number through the names the `BankAccount` model now uses. Behaviour should stay the same: the same prefill, the same validation order, the same alerts and the same navigation to the host.

Today `BankAccountEditFragment` extends `l`. It builds its view in an override called `Q`. It reaches the host through `g()`, which it casts to `ResultListener` in `bindNavigator`. Every user-facing message comes from `B(id)` or `C(id, arg)`. From the way they are used, `Q` is the view-creation callback, `g()` returns the host activity, `B` looks up a plain string resource and `C` looks up a formatted one. None of those names says any of this, so the class is hard to read. It also differs from the add-bank-account, add-bank and note-detail screens, which are moving to `androidx.fragment.app.Fragment` at the same time.

The fix is mechanical, and I want it to stay that way. The class will extend `Fragment` and override `onCreateView` with the same signature. It will call `getActivity()` where it used `g()`, and `getString` in both forms where it used `B` and `C`. I could keep thin private helpers named `B` and `C` to limit churn, but that would keep the unreadable names alive. The sibling fragments are converted in the same direct way, so I'll match them. The comment in `bindNavigator` mentions `g()` by name, so it needs to name `getActivity()` instead. What it says about the cast is still true: a host that does not implement `ResultListener` throws a ClassCastException.

The prefill also reads fields from `BankAccount`. It uses `ownerName`, `accountName`, `branchName` and `accountNumber`, and these become `owner`, `name`, `branch` and `number`. `branchCode`, `iban` and `swift` keep their names. This probably matches a rename of the model's fields made elsewhere. I still need to check that `BankAccount` really exposes those names and that no other reader of the old ones is left.

On edge cases: `bindNavigator` runs inside `onCreateView` before the data loads, because the error path in `loadAccountData` navigates through `navigator`. During view creation the fragment is attached, so `getActivity()` should be non-null there. If it were null, the cast would quietly give a null `navigator` instead of throwing. `getString` needs an attached context, just as the old lookups most likely did. The alerts are built in click handlers and in the load path, and both run while the view exists. The empty-data check stays `accountDetails == null || accountDetails.size() <= 0`. It joins the "info not received" and "try again" strings with a newline and returns before any fields are filled.

The validation keeps its order and checks only that owner, account name and account number are not empty. Each failure passes the field's label string into `uyrAlaniBosHatali` and sets that field as the focus target. The save-failure branch shows `uyrIslemBasarisizTekrar` under the `uyrUyari` title with the "uyari" type, as before. I am not touching the layout, the DAO calls or `refreshData`.

A test should pin down several things. With a `ResultListener` host, the view inflates from `fragment_banka_hesap_detay_duzenle`. The fields are prefilled from `owner`, `name`, `branchCode`, `branch`, `number`, `iban` and `swift`. An empty owner gives an alert whose message is the formatted `uyrAlaniBosHatali` with the owner label, and focus goes to the owner field, with the same pattern for account name and number. Empty or null account details give the two-part warning and leave the fields untouched. A host that does not implement `ResultListener` throws a ClassCastException when the view is created.